Applications can already subscribe to some player events, such as errors and source unloading, but there is no listener they can register for the player being muted, the subtitle track changing, or an ad being scheduled. They need to react to these without polling. Please add public listener types for these three events, `OnMutedListener`, `OnSubtitleChangedListener` and `OnAdScheduledListener`, that work with the existing `addEventListener` and `removeEventListener`. Each should receive only its own event and stop receiving it once removed.

Today `BitmovinPlayer` accepts listeners through `addEventListener`, and the existing tests use `OnErrorListener` and `OnSourceUnloadedListener`. `MutedEvent`, `SubtitleChangedEvent` and `AdScheduledEvent` probably already exist as event data, but nothing lets a caller subscribe to them. I am declaring the three new listeners as `fun interface` extending `EventListener<T>`, each with a single callback (`onMuted`, `onSubtitleChanged`, `onAdScheduled`), so callers can pass a lambda. Registration still goes through the player's `addEventListener` and `removeEventListener` rather than a separate method per event, so these calls must route each listener to the right event type. I still need to check how the player and its `EventEmitter` match a listener to an event, and extend that matching so these types work.

The test should confirm three things: each listener hears only its own event, removal is by instance, and event order is kept. I add one listener of each type and mute the player once. Then I remove the muted listener and call `unmute` and `mute` again, so a second `MutedEvent` must not be heard. A player pointed at a closed port cannot produce subtitle or ad events on its own. So I read the private `eventEmitter` field by reflection and dispatch a `SubtitleChangedEvent` and an `AdScheduledEvent` directly. The heard events should then be exactly muted, subtitle changed, ad scheduled, in that order. Like the earlier test, it waits until `player.config` is null before finishing.